The constructor parameters of the vibrating-string model and its simulation are named misleadingly. The string passed in is actually a window name such as "plottingFrame", and the boolean only sets the order of the autoplay-off and reset calls. Rename both so callers understand them, and update comments to match.

Right now the model and simulation constructors take `_startPage` and `_enabled`. Neither name fits. The string is forwarded to the view as the name of the window to show, and the applet passes "plottingFrame" when there is a parent frame. The boolean never enables or disables anything. It only decides whether `setAutoplay(false)` runs before or after `reset()`, and in both orders the simulation starts paused. I'll rename them `_windowName` and `_autoplayFirst` in both constructors and pass them through unchanged. Behaviour stays identical. The applet's comment talks about "no start page", so it should say "no window name" instead.

While I'm in here I'll also do some small cleanups with no effect. In the view, each `double[]` array copy casts twice, so I'll drop the duplicate cast. `_getEjsResources` can return a new empty set directly. A test only needs to confirm that both constructor paths still build and start paused.